The task classes that call the backend each hard-code their endpoint names and the shared-preference keys they read, such as "shop_id" and "shop_code". CaptureZbarTask even spells out the full order-service base URL twice. A typo in any copy sends a request to the wrong place or reads an empty shop id, and moving a server means editing many files. These values should live in one shared place that every task uses.

In SearchOrderTask, both statistics methods build a JSON params map. They read the shop id with SharePrefrencesUtil.getInstance().getString("shop_id") and post to the literal "getOrderStatistics" through RetrofitManager. The same pattern repeats across FeedbackTask, ResetPasswordTask, OrderStatisticsTask, HomeTask, ContactsTask, CaptureZbarTask and LogoutAction. Nothing fails today, but each literal is an independent copy. One wrong character in a key silently yields an empty shopId and an unhelpful server error. The order-service base URL in CaptureZbarTask is duplicated outright.

I'll move the endpoint paths, the base URL and the preference keys into the existing com.zalvitor.common.Constant class and import it in each task, rather than adding a new config file or resources. It sits next to PublicRequestBean, which several of these tasks already depend on. In SearchOrderTask the two methods get separate constants, SEARCH_ORDER_URL and NEW_SEARCH_ORDER_URL. That lets them diverge later, but for now both should probably still resolve to "getOrderStatistics". I need to confirm that when defining them. Likewise, KEY_SHHOP_ID must hold exactly "shop_id", or users who are already logged in lose their stored id, and the jpush_alias prefix in LogoutAction must stay byte-identical. A test should pin each constant to its former literal and check that both search methods still hit the same path and send the same shopId.